The bindRow helper in ScheduleVC names its view parameter daysButton, yet it binds every row, not just the days button. Its doc comment even apologizes for the name ("despite the parameter name"). Give the parameter a name that fits its general use, so readers aren't misled.

Right now bindRow takes a View called daysButton and looks up row_icon, row_text and row_subtitle on it to set the icon resource, title and subtitle. The Javadoc says it serves both rows and then has to excuse the parameter name. The cause is only naming: the helper was probably first written for the days row and later reused. Nothing in the behaviour is tied to the days button.

I'll rename the parameter to row and update its three uses in the body. I'll also drop the "despite the parameter name" clause from the comment but keep the warning that a missing child id causes a NullPointerException, since that still holds. A parameter rename in a private static method changes nothing for callers, because they pass arguments by position. No other code needs to change. Behaviour is the same, so the existing row-binding checks are enough, and a new test isn't warranted.